The student evaluation type screen loads only the first page of types. There is no test that pulling the list up asks the server for the next page. We want that covered so that a user with more types than one page holds can reach the rest.

The existing tests in this activity test class open the screen through function "83" and check the request for module "96", action "6". They never cover the paging path. The list is a PullToRefreshListView, and the code probably triggers its load-more listener when the user drags it up from the bottom. I want a test that answers with ten type rows, each with a bigClass and one smallClass entry. Ten is presumably enough to fill a page, but I should check that the page size in the activity agrees. The test then asserts that the first request carries "page":"1".

After that the test pulls the list up and waits until the recorded request contains "page":"2". Simply calling the listener would skip the real gesture. So I am adding a pullUp helper to AppTestCase. It sends a down event near the list's bottom edge, then 100 moves of 5 pixels each, about 10 ms apart, then an up 500 pixels higher, and finally idles the main looper. The slow steps let the pull library pass its touch slop and reach the refresh threshold. The test checks the request for page 2, not the rendered rows, because the second answer's content does not matter here.